The task that loads one page of news for the news screen is called DataLoadTask. The name does not say what it loads, and it reads as generic next to the other task classes. It should be renamed so that its name says it loads news. Every caller, the test and the related docs should use the new name, and behaviour should not change.

In NewsFragment, loadNews builds a DataLoadTask with the activity, the shared items list, the fragment as listener and the current page, then runs it on the thread pool executor. If there is no network connection, it shows a toast and tvNotFound instead. The scroll handler has a comment explaining that the page is incremented before the request, and that comment names the task. The class's own Javadoc says it reads one page of news, and it works with NewsLoadListener and News. So the name "DataLoadTask" only makes the code harder to scan. I am renaming it to NewsLoadTask rather than adding a wrapper or alias, because a plain rename leaves one name to keep in sync.

In this fragment I need to change the import, the constructor call and the comment. The constructor signature and the executor call stay the same. Elsewhere, the test in ListTasksTest that constructs the task needs updating, and so does the NewsLoadListener Javadoc. I should also search for any other references to the old name. The test should still run one page through the renamed task and finish within its timeout.